The wrong-practice list in the error book gives each practice a row with a count such as "错误4题", but it does not say which questions were wrong. Students cannot see which questions to revisit without opening the practice.

Each row should list its wrong question numbers as small chips, laid out in a grid. Questions that were wholly wrong (color 1) should show on a red background. All others should show on yellow.

Refresh and load-more should keep working as they do now: the refresh runs on open, the spinner stops on success, empty result and failure, and the "没有更多数据" notice shows at the end.

Right now the adapter's bindView in WrongLianXiFragment fills the title and sets rightText from errorTitleFormat and the size of err_numbers. Each ListEntity already carries a list of ErrNumbersEntity, and each entry has a number string and a color int. So the data to show every wrong question is already in the response. The row just never draws it.

To show the numbers, I'll put a RecyclerView with the id item_wrong_errors inside each list row. I'll set it up with Utils.initGridRecyclerView at 6 columns and give it a NormalAdapter over that row's err_numbers, with each chip inflated from item_wronglx_error. The inner bindView has its own position parameter, which hides the outer one. So I'll copy the outer position into a final index before building the inner adapter and read items.get(index) inside it. The background comes from ContextCompat.getDrawable: wrong_lianxierror_red when getColor() is 1, and wrong_lianxierror_yellow for anything else. The model documents 2 as "partly right", and treating every other value as yellow keeps an unexpected value from crashing the row or leaving it blank.

I could reuse one inner adapter per ViewHolder and only swap its data. But NormalAdapter takes its list in the constructor, and these lists are short, so building a new adapter on each bind is simpler. It also means a recycled row can never show the previous row's chips. The row and chip layouts, plus the two drawables, have to exist in resources. I also need to confirm that setBackground is fine for the project's minSdk.

I'm also touching the refresh and loading calls. The refreshLayout calls use the names a(), g(), f() and e(), and which action each one does is unclear from the name. I'll use the named methods: autoRefresh for the delayed start, finishRefreshLoadMore to end load-more, and finishRefresh to end a refresh. onFail currently calls e() while the refresh path in onAfter calls f(). With names, both can plainly call finishRefresh.

HttpHelper.request becomes HttpHelper.get in both list fragments. The new ErrorLianXiReviseActivity uses the get form too, so all of these callers should go through the same method. WrongKaoShiFragment gets the same refresh renames so the two tabs stay in step. Probably any other caller of the single-letter refresh names or of HttpHelper.request needs the same treatment. I still need to search for those.

Edge cases: the existing count line already calls getErr_numbers().size(), so an entry without the list would already fail there. I'll still check that the server always sends the list, even if it's empty. An empty list should just give an empty grid.

A test should check these things. A row with four numbers should show four chips with the server's number text. Color 1 should give the red drawable and 2 the yellow one. After scrolling, a recycled row should show its own numbers only. Reaching page * 30 >= totalCount should show "没有更多数据" and end load-more. A failed request should stop the refresh spinner and show the error state.